The LazyColumn content builder in ListContent casts its receiver to an unclear type, g0.e_2, and calls opaque helpers on it to add the header and the rows. That makes the list-building code hard to read and to check. It should use the real Compose LazyListScope with named item and items calls. The visible behaviour must stay exactly the same: a header, then one row per list entry.

In case 0 of invoke, the lambda receives the LazyColumn receiver as a g0.e_2. It checks it is non-null under "$this$LazyColumn". It adds the header through a static g0.e_2.a wrapping ListItemContent(expanded). Then it adds list.size() rows through lazyListScope.b, passing a null key, a FocusCallbackLambda for the content type, and a composable built on FocusTargetState. The sibling builders in CooldownListBuilder and ListLambda are being moved to LazyListScope with item and items in the same way. This file should match them, so every LazyColumn builder reads alike.

I will cast the receiver to LazyListScope and import it. The header becomes item(null, null, …): a null key and null content type, which probably matches what the static helper passed before. That is worth confirming. The rows become items with the same count, null key, content-type lambda and item content. Order has to stay the same, header first, so an empty list still shows only the header. The other branch, which casts to T0.J_2, stays as it is. A test should pin down that the header is always present and comes first, that there is one row per entry, and that the expanded flag reaches both the header and the rows.